Analytics events are scattered across several sealed hierarchies: `tracking.AnalyticsEvent`, `analytics.AnalyticsEvent`, and `AnalyticsEvent2`. Names are inconsistent, with some carrying an `Event` suffix and others not. The SolriNo screen should report its load through the single consolidated app analytics event set, so all events come from one place with consistent naming.

Right now `SolriNoViewModel` imports `DrivingRangeLoadedEvent` from `tracking.AnalyticsEvent.DrivingRangeEvent`. It builds one event per published range that carries every point, with names, coordinates and colours at indexes starting from 1, and passes it to `trackEvent`. The property map already comes from `app.analytics.EventProperty.HoleProperties`, so this view model mixes two hierarchies.

The app is moving to a single `app.analytics.AnalyticsEvent` sealed class, with groups such as `GpsScoring` and `Feed` and no `Event` suffix. I am switching to `SolriNoLoaded` under `GpsScoring` and passing the same `properties`, so the payload does not change. One thing still needs checking: the consolidated base class now defaults `hasFacilityContext` to false. If the new event does not pass true, facility properties will probably no longer be attached. A test should confirm the tracked event is `SolriNoLoaded` and that its properties match the per-point map, including the item count.